The aligner hard-codes the cost unit 1_000_000_000 in several places: state pruning, the upper cost bound set after the first result, and neighbor selection by action cost. These should all refer to one shared definition of the cost base. That way the places cannot drift apart, and the unit's meaning is clear wherever costs are rounded or scaled.

In LTGraphState, a successor state is dropped when expectedMinCost exceeds newCostSuboptimal plus 1_000_000_000 minus one. That is, anything within one whole cost unit of the suboptimal estimate survives. AlignerLTGraph rounds the first result's cost up to the next multiple of the same literal to form upperCostBound. SelectNeighborsByMoreActionCost divides action.cost by it, and its comment oddly calls the result "seconds". All three depend on the scale that Fix uses for its costs, but nothing ties them to it. I want a single constant on Fix, COST_BASE, and these sites should reference Fix.COST_BASE instead of repeating the number.

The arithmetic must stay the same. In the state pruning, newCostSuboptimal + COST_BASE - 1 keeps the strict > comparison and the minus one. In the bound, the integer division and the +1 stay as they are. COST_BASE needs a type that keeps the Long arithmetic and the Double division behaving as they do now, probably a Long const val. Each site needs the import of action.Fix. A test should check that pruning and upperCostBound give the same values at exact multiples of the base and at values just above them.